The bookmark dialog behaves correctly, but its code reads wrongly and no longer matches the surrounding tree and window APIs. Tree nodes report their database through an accessor called "collection name", so every branch that opens a collection, view, IntelliShell, aggregation or SQL tab looks as if it passes a collection where a database is meant. Opening methods still talk about "windows" and the "active tab", although they act on tab folders. I want the dialog brought in line with the database-oriented naming, with exactly the same behaviour for every selectable tree item.

Each open path in the dialog builds a target from the selected tree item. For a collection node it builds a ConnectionGroup from the connection, the node's getCollectionName() and the node's own name. Because ConnectionGroup pairs a database with a collection, and is compared that way when an existing tab is looked up, the first value really is the database. The accessor name is the misleading part, not the value. The same holds for view nodes, container nodes, info and node label items, object nodes and ConnectionGroup2. In each case getCollectionName() feeds a ConnectionGroup's or ActionTarget's database slot, the findCommands lookup, or the local collectionName that becomes the IntelliShell's default database.

The fix is to call the database accessor on every one of these types and leave the values where they are. I am keeping the local variable collectionName in the IntelliShell path. It already holds a database, and it is passed on to buildWindow, so renaming it adds churn without changing anything. Its comment still says it is the collection name. I will probably just note that it holds a database.

The server-node branches choose "test" when such a database exists, and otherwise the first database, leaving the name null when there are none. That lookup becomes findDatabase on ConnectionTreeNode. A generic child search would match any child named "test", whatever its type, so the database-specific name makes the intent explicit. The loader branch still assumes the server node is two parents up. Renaming does not affect that cast, and I will not touch it here. The IndexNode branch still uses index.getCollection().getName(), which gives a collection name rather than a database. This is not a rename, so I am leaving it alone, but it needs a look later.

For views, I currently ask the connection to findCommands by database and view name. The view node can supply its own definition through getViewDefinition. That avoids a second lookup keyed on strings that could drift from the node. I still need to check what happens when the node has no definition, since openConnectionView would then receive null. The action target uses the database accessor as well.

On the window side, the open methods take the target folder rather than a tab. So getActiveTab becomes getActiveFolder on the tab folder, openAggregationWindow becomes openDataTab, and openSqlWindow becomes openSqlTab. The return types stay AggregationEditor and the SQL editor as before. I also need to make sure nothing else in the project still calls the old node accessors or AppWindow methods. Those other callers change alongside this dialog, and the build will catch any I miss. The two separate "If no tab opens" and return-code patterns stay exactly as they are.

A test should pin down the values, not the names. Opening a collection bookmark should yield a group whose database is the node's database and whose collection is the node's name. An SQL tab opened from a database node should use that node's name as the database, and one opened from a container node should have a null collection. The IntelliShell opened from a server node should get "test" when that database exists and the first database otherwise. A view bookmark should open with the node's own view definition, in the view's database.